The filter bar has no working way to finish. The done button does nothing, and close only hides the bar, so any filter tried stays on the picture. Done should keep the applied filter and close the bar. Close should discard the filters and give back the picture as it was before the bar opened. Users need a clear choice between keeping and cancelling a filter.

Right now the view looks up its scroll view as R.id.filter_scroll and hangs FilterSettingsClickListener on R.id.filter_setting. The done control the bar's layout probably uses is img_done, and the scroll view is probably hrzScrollView, so the settings click likely never reaches the activity. Even if it did, MCSquareMainActivity.onFilterSettingsClick is empty. Close simply calls hideSubTools, and the filtered picture stays. I'll bind the lookups to hrzScrollView and img_done. In the activity, onFilterSettingsClick becomes the done action and calls hideSubTools, which leaves the filter on the picture.

For close, the square view already records filterSource, the picture the last filter was applied to, and filterResult. On close I put filterSource back with setGlitchFilter, but only when filterSource is non-null and the current picture is still exactly filterResult, compared by identity. This covers the case where no filter was applied. It also covers the case where something else has replaced the picture since, and restoring would clobber that edit. Restoring unconditionally would be simpler but riskier. The class comment should mention that done is the settings click. A test should tap img_done and assert that activity.filterView becomes null. Ideally it also checks that close restores the original colour after a filter.